The view lookups in the comment list holder, and in other activities, view holders and fragments, still cast every findViewById result to its widget type. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That adds noise and hides real warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the CommentAdapter ViewHolder constructor, every view field is set through an explicit cast. Body, author and authorFirstLetter are TextView, authorImageView is ImageView, createdAt is TextView, authorArea is LinearLayout and reportAbuse is Button. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping it changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an SDK level with the generic signature. That is probably already true, but the build configuration still needs a look.

I'm only dropping the casts. I'm not switching to view binding or another lookup helper, because that would spread the change well beyond a cleanup. The same edit applies across AssetDetailActivity, AssetViewHolder, NavigationDrawerFragment and other files. I leave the cast on inflater.inflate alone, since that method isn't generic. No new test is needed. Compilation and the existing UI behaviour are enough to pin it down.